The work-desk relation converter hard-codes RIO object-map type codes as bare integers: 110 for a light article, 220 for the work-desk relation map and 1 for a full article. Nothing says what these numbers mean, and they could drift from the codes the rest of the client uses. The converter should refer to the shared named type codes so the intent is readable and the values stay consistent. Behaviour must not change.

Today the converter does two things with type codes. Going from map to object, it forces the nested article map to type 110 before handing it to convertLightObjectAndAddToCache, so the light-article path runs whatever type the map carried. Going from object to map, it builds a map of type 220, converts the relation object through the default GUI object converter, and then overrides the article's type with 1. Those literals are the only link to the type dispatch in the object converter, and nothing ties them together. A reader has to know that 110 means ARTICLELIGHT and 1 means ARTICLE.

I'll import RIOTypeConstants and replace the three literals with ARTICLELIGHT, ARTICLEWORKDESKRELATION and ARTICLE. The same cleanup is happening in the web-desk converter, the article, topic and generic object converters. I'm not defining local constants, because a second copy of the numbers is exactly the drift this is meant to stop. I need to confirm that ARTICLEWORKDESKRELATION really equals 220, and the other two equal 110 and 1. Switch cases need compile-time constants, so these should be static finals. A test should round-trip an IOWorkDeskRelation and assert that the outer map type is 220 and the nested article type is 1. It should also check that an incoming nested map of any type is treated as 110.